The integration tests for the chat moderation plugin leave two behaviours unchecked. First, a wordlist match has to survive colour codes and zero-width characters placed inside a word, and the console log has to show the flagged text. Second, a punishment duration that does not parse, such as "tempmute:5M", has to fall back to one minute and still reach the player. Both need regression coverage so they cannot silently break.

Today wordlistLineIsCancelledAndWarnedWhileCleanLineIsBroadcast only sends a clean line and plain profanity. It checks the warning to Alice and that the line is not broadcast. Nothing checks a word broken up with a "§c" colour prefix and a U+200B zero-width space, which is the obvious way a player would try to evade the filter. I am adding "§csh\u200Bit" to that test's send list. I then await the console line "[ChatModer] Alice flagged for profanity (0.80): sh\u200Bit". This pins three things: the match happens after normalisation, the confidence is 0.80, and the logged text keeps the zero-width character but loses the colour code. I am basing this on the exact string I expect. If the plugin logs differently, the test will show it, and the expected line or the normaliser probably needs a look.

For actions, tempbanAndExecuteActions already sets up Carl, so I reuse him. I configure "punishments.spam" as "tempmute:5M" and send a run of repeated 'a' characters, which I expect to be classed as spam. The uppercase M is probably not an accepted unit. The test should pin the fallback to 60 seconds and the exact mute message. No production code changes are planned here, so if either await times out, the behaviour needs fixing rather than the test.